The restart lambdas for these compose components still pull Unit, Function2 and Composer from the kotlin and androidx packages. They also compute the restart flags through androidx's RecomposeScopeImplKt. This is out of step with the rest of the project, which uses its own runtime types and SegmentHelper. They should all use the project's own types and helper consistently.

IconStateContentLambda imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. It computes its restart flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Yet it already imports language.layout.SegmentHelper without using it. The sibling restart lambdas follow the same pattern: FeatureLabelContent, FeatureButtonContent, TopViewComposable, PromotedItemStateLambda and others. I want them all to point at the project's own Unit, Function2 and Composer. The changed-flags computation should go through SegmentHelper.spreadBits.

The argument stays the same, this.$$changed | 1. Bit 0 is still forced so the restarted call runs, and the other captured bits pass through. I am assuming spreadBits does the same bit spreading as updateChangedFlags. That needs a check, because any difference would change which groups skip. The replacement packages differ between files (base, core, du, runtime, composition, s0), so each import has to match what that package actually uses. A test should confirm that IconStateContent receives spreadBits of the stored flags with bit 0 set, and that invoke returns Unit.INSTANCE.